The demo activity's onCreate closure is written against unclearly named types (a_2 and its i.b.a/i.b.b.a counterparts) rather than the AspectJ runtime API. It should use the standard AspectJ closure and join point types, so the startup tracing advice receives ordinary AspectJ objects and the code is readable and testable.

Right now OnCreateClosure extends i.b.b.a.a_2 and passes its state to super. Its run method reads three state slots: the Test activity, the Bundle, and a join point cast to i.b.a.a_2. It then calls Test.onCreateBody with them and returns null. Test itself builds that join point through c_2.d and a static part of type a_2.a_3, and onCreateBody takes an a_2. I am moving Test over to Factory.makeJP, JoinPoint.StaticPart and a JoinPoint parameter. If the closure still casts to the old type, it will either not compile against the new signature or fail the cast at runtime. So the closure has to extend AroundClosure and cast slot 2 to JoinPoint.

The state order has to stay activity, bundle, join point, and it must match the array that Test.onCreate builds. The bundle can be null, and a cast of null is harmless. SingleInputDialogFragment's closure and the analytics activity closure need the same conversion, so all the types agree. A test should drive a closure's run with a real Factory-made join point and confirm that onCreateBody is reached with the same bundle and join point.